The Options class names its settings flagOne, flagTwo, flagThree, flagFour, flagSix, index, flagsOne and flagsTwo. A reader has to look up a mapping kept in the PreferencesForm comment to learn what each one means: orientation, magnitude, sync mode, theme, language, sync interval, display toggles and object loading. Rename the accessors after what they control, so the settings form, the store, the map canvas and the tests read clearly. Stored preference records must still load as before.

Today Options is a plain holder, and its accessors carry numbered names. PreferencesForm's class comment is the only place that explains them: flagOne means local orientation, flagTwo means magnitude 6, flagThree means automatic sync, flagFour means the red theme, flagSix means English labels, index is the sync interval, flagsOne is the Display group and flagsTwo is Load Objects. I plan to rename these to horizontal, extraStars, autoTimeSync, redTheme, englishLabels, timeSyncInterval, displayFlags and objectFlags, and rewrite that comment to match. flagFive has no documented meaning, so it keeps its name. I also want to rename the form's field o to options.

This is only a rename. The part I have to watch is LocationStore's save and load order. Records are written positionally: a tag, then the six booleans in the order flagFour, flagFive, flagSix, flagTwo, flagOne, flagThree, then the int, then one object flag, then eight display flags. The new names must take the same slots, so old records still decode into the same meanings. I'll update the javadoc on loadPreferences too. StarMapCanvas probably reads these getters, so its call sites still need a look, along with any other callers. In the store test, saving twice should leave one record that loads with horizontal and extraStars true, redTheme false, englishLabels true, interval 7, objectFlags[0] false, and displayFlags equal to what was saved.